When the app starts, the saved user settings for saving video to the camera roll, enabling video editing, and the latest message id are read before the crash handler is installed and before the application context is set. If reading those settings throws, the crash goes unhandled and unreported. Settings should load only after crash handling and the app context are ready.

Right now onCreate sets instance and mainHandler and then immediately opens the preferences under PREFS_NAME, reading saveVideoToRoll, videoEditEnabled and latestMessageId. Only after that does it fetch the CrashHandler instance and assign appContext. The comment there already says the crash handler is installed first so that an uncaught exception later in startup goes through it. The preference read breaks that rule, because an exception thrown while opening or parsing the prefs would happen before the handler exists. The fix is to move the preference read below the appContext assignment, ahead of the VCamera setup. That way it is covered by the crash handler, and anything that indirectly needs getContext during the read also works.

I am not changing how the values are read. Each read still falls back to the field's current value as its default, so nothing changes on a fresh install. I should check that nothing between the handler setup and the new spot reads these three fields. A test should check that after onCreate the fields hold the stored preference values and that the crash handler is registered before the prefs are read.